The about screen node cannot be built or run against the public Compose runtime. It is typed against internal composer classes, and it borrows lambda and helper classes from unrelated features such as poll creation, labs and an HTTP library. I want AboutNode to use only public Compose and Kotlin APIs and its own code, and to keep working as it does: show the version line, go back through navigateUp, and open links from the current Activity. Missing prerequisites should fail with clear exceptions. This matters because any change to those unrelated features currently breaks this screen.

AboutNode's View takes a GapComposer rather than Composer. It reads the Activity through a raw LocalActivityKt.LocalActivity field and the theme through static ElementTheme fields. It closes its replace group with composer.end(false). Its remembered back action is a LabsNode$View$1$1 built with a reflective-looking signature string and then cast through KFunction. Its restart block is a CreatePollNode$$ExternalSyntheticLambda2 with a magic discriminator, 27, assigned straight to RecomposeScopeImpl.block. The constructor also passes an extra 2 to the Node super constructor and reads a plugins field directly. None of this is public API, and the lambda classes belong to other screens, so this node is tied to code it has no reason to know about.

I want to move every piece onto the public surface. The parameter becomes Composer, and SonderAboutView has to take Composer as well, because View hands the composer to it. I read the Activity with composer.consume(LocalActivityKt.getLocalActivity()). I get typography and the theme check through ElementTheme.INSTANCE getters that take the composer. The empty sentinel comes from Composer.Companion.getEmpty(). The replace group closes with endReplaceGroup(), which pairs with startReplaceGroup(-1011104912). The restart path uses ScopeUpdateScope.updateScope with a lambda that calls View again with RecomposeScopeImplKt.updateChangedFlags(i | 1). The public shouldExecute takes the "parameters changed" boolean first and the flags second, so the argument order flips. The condition itself stays (i2 & 19) != 18 with i2 & 1 as the force bit.

For the back action I could look for some other shared function-reference class, but that only moves the coupling elsewhere. A plain Function0 lambda that calls navigateUp and returns Unit.INSTANCE says exactly what it does. It is still stored through updateRememberedValue, so it is only rebuilt when z is set or the slot holds the empty sentinel. The KFunction cast goes away because the stored value is already a Function0. The link action keeps its remember keyed on changedInstance(activity) and changed(isDarkTheme).

The error paths go through _UtilJvmKt$$ExternalSyntheticLambda0.m$1, and what that helper does is unclear. In the constructor it is followed by throw null. In View it is followed by a plain return, which would leave the restart group open if the helper did not throw. Throwing IllegalStateException directly, with the same messages, makes both cases fail loudly and removes the HTTP-library dependency. The constructor keeps requiring exactly one PreferencesFlowNode$resolve$callback$3 plugin through singleOrNull. It now reads that list through getPlugins(), and it calls the two-argument super constructor. I need to confirm that Node exposes that constructor, and that the extra 2 was only a defaults mask.

Related code gets the same treatment. SonderAboutViewKt's static composable singletons currently point at lambdas from labs and report-room. They become no-op Function2 lambdas, since nothing reads them. The default actions on SonderEmbeddedSettingsNavigator in the metro factory stop borrowing poll-history lambdas and become simple no-ops. Other files that reference these foreign classes probably need the same treatment, and I should check them.

A Robolectric test should construct AboutNode with a BuildMeta, a DefaultVersionFormatter, a real callback plugin and the presenter. It should render View inside an ImageComposeScene with the Activity provided, and assert that the formatted version line appears among the semantics texts. It should then click the privacy policy entry and assert that the next started activity is an ACTION_VIEW intent with the expected data string. Saving a screenshot makes layout regressions easy to check by eye.